The RSS channel fragment's "tab_onclick" observer stays registered with the shared data manager after the fragment's view is destroyed, unless the fragment happened to become invisible first. The stale observer keeps firing and holds the dead fragment. It should be unregistered whenever the view goes away.

Right now, when the fragment becomes visible, tabClickObserver is added to the data manager's "tab_onclick" key. The comment there says it is removed only when setUserVisibleHint(false) is called. That hint isn't guaranteed before teardown. The user can leave while the tab is still visible, or the parent can destroy the view directly. In that case onDestroyView clears newsList, drops handler messages and resets gridLoaded, rssLoaded and lastRssKey, but the observer stays in the global data manager. It probably leaks the fragment and reacts to tab clicks against a view that no longer exists.

In onDestroyView I'll call deleteObserver for "tab_onclick" when tabClickObserver is non-null, using the same null guard as the add. Deleting an observer that was already removed by the visibility path should be harmless, but I still need to confirm that deleteObserver tolerates a missing entry. I'll also update the comment at the add site. A test should check that after onDestroyView on a visible fragment, a "tab_onclick" notification no longer reaches the observer.